The profile editing screen identifies its requests and replies with bare numbers: 10109 and 10104 for taking versus picking a photo, 10014 for the image upload, 10039 for the profile update, and 10110 for the picked-photo intent coming back. The same numbers are repeated by hand in the share, expert-application and picture-matching screens. Nothing ties them together, so a typo or a changed value in one place silently breaks the round trip. Please have this screen refer to those IDs by a shared, named definition, with its behaviour unchanged.

Right now UserInfoActivity passes literal ints everywhere a message or request ID is needed. The two icon buttons start PictureMatchingActivity with a "requestCode" extra of 10109 for the camera and 10104 for the gallery. The save path calls FileHttpUtil.upload with 10014 when there is a new head image, and otherwise calls HttpUtil.postHttpResponse with 10039. The handler checks msg.what against those same two numbers. After a successful upload it posts the profile update again with 10039. onNewIntent only accepts an intent whose "onNewIntent" extra equals 10110. 10014 and 10039 appear in two or more places in this file, and each number appears again in other activities. That is the real problem: the sender and the receiver only agree by coincidence of typing.

DarenApplyActivity, SharePicOrSuitActivity and PictureMatchingActivity are being moved to named constants in a shared MessageIdConstant class: TAKE_PICTURE_REQUEST, SELECT_PICTURE_REQUEST, FILE_UPLOAD, USER_UPDATE_INFO and PICTURE_MATCHING_REQUEST. Moving this screen to the same names means that it and PictureMatchingActivity read the same definition for the request code they exchange and for the 10110 marker that comes back. I import the class and replace each literal with its name, both in the outgoing calls and in the handler and onNewIntent comparisons.

I could have put private static finals in UserInfoActivity itself, which is the smallest change the file would suggest. But that only moves the duplication around. PictureMatchingActivity switches on the request code, and it builds the return intent with the 10110 marker. One shared definition is the point. The "activityCode" extra of 15 is a different thing: it says which screen to return to, not a message ID. I leave it as a literal here, just as DarenApplyActivity keeps its 4. The comments that mention 10109, 10104 and 10110 still describe the same values, so they can stay as they are for now.

One constraint matters. PictureMatchingActivity uses the two request-code IDs as switch case labels, so those must be compile-time int constants (static final int with literal initialisers). Their values must also be exactly the numbers used today. Any other activity or utility not yet converted may still send or compare the raw number, and the server-side request type may depend on the value passed to postHttpResponse. I still need to check that no remaining caller, such as ActivityUtil.TakeImage or selectPic, hard-codes a value that would now diverge. I also need to check that HttpUtil and FileHttpUtil don't map these codes to URLs by number in a way that a wrong constant would break.

Behaviour in the handler should be unchanged. On the USER_UPDATE_INFO reply it parses the response, dismisses the dialog if there is one, and destroys the activity whether the update succeeded or not. On a FILE_UPLOAD reply with ret equal to 0, it takes "data" as the new titleUrl, posts the update and shows the second progress dialog. On failure it dismisses the dialog. onNewIntent still ignores any intent whose marker is missing (defaulting to -1) or different.

To test, I would pin each constant to its current numeric value, so a later edit cannot shift it unnoticed. Then I would run the flows end to end. First, a camera pick and a gallery pick, each landing back in onNewIntent with the photo shown. Second, saving with a new image, so the upload reply leads to the profile update reply and the screen closes. Third, saving without an image, so only the update request goes out. I would also confirm that PictureMatchingActivity still labels its retry button correctly for each request code.